The demo-account creation use case no longer builds. It calls the account repository and builds its create-account arguments with parameter names those APIs do not have. It also treats an account lookup result as non-null when it can be null. Demo accounts must be creatable again, with the investor password, the deposit and the non-real account types passed through correctly.

CreateDemoAccountUseCaseImpl builds CreateAccountArgs with named arguments investorPassword and balance. It calls getAccountTypesDetails(determineSwap = false). It also applies changes directly to getByNumber(...).awaitFirst(). None of this matches the current signatures. The args probably expect invPassword and deposit. Account types are filtered by an isReal flag. getByNumber now yields a nullable account. Since these are named arguments, simply renaming them keeps every value in place: investorPassword, DEPOSIT_AMOUNT, and false for a demo (non-real) lookup. I still need to confirm that isReal = false really means demo types, not just a renamed flag with a different meaning.

For the lookup, I assert non-null with !!. The account was just created and refreshed, so it should exist. If it doesn't, this now throws instead of passing silently. Quietly returning null from the outer ?.let would hide a broken creation. Callers that filter on isReal elsewhere have moved to a property too, so those need a check. A test should pin down that the args carry the investor password and deposit, that the Standard slug comes from the non-real type list, and that the balance top-up runs on the refreshed account.